The order detail screens list their products in RecyclerViews. Today the tests only check the adapter's item count, so nothing would notice a list that lays out only some of its rows on a real phone screen. We want tests to lay a screen out at a phone's size and confirm that every product row of a longer order is actually drawn.

The test helper class Dispositivo can click, wait, go to the next activity and query the database. Tests check a list by reading getAdapter().getItemCount(). That count comes from the data. It says nothing about how many rows the RecyclerView places once the layout has a fixed screen height. Robolectric also does no real measure and layout pass unless one is forced. So I am adding a static helper. It reads the display metrics, measures the decor view with EXACTLY specs at widthPixels by heightPixels, lays it out at that size, and returns the list's getChildCount().

A caller sets a phone qualifier such as w411dp-h891dp before opening the screen, so the metrics match a phone. Orders also need more rows than before. tomarPedido gains extra products, and enviarPedido adds all five products, so the expected totals change. The assertions should then expect 3 rows on the order information screen and 5 on the seller detail screen. Using childCount is deliberate: it counts only rows that were actually laid out. If a row is never placed, the number drops and the test fails.